When a user adds a fixed parking spot after picking a different village, the 苑 list can show the previous village's 苑 instead of the chosen one's. That happens whenever the server says no update is needed. The form should always offer the chosen village's 苑.

In the 65557 handler, AddCarPositionActivity only calls positionFacde.GetYuan when isEntity.getUpdate() is exactly "yes". Any other value builds the list from AddressDBManage.getInstance().getYuanInfo(). The local 苑 table seems to keep only the village fetched last. The server's "no update" answer is probably about whether that village's data changed, not about what is cached on the device. So after switching villages, the stale table is trusted and the wrong names show up.

I'll read the local table before deciding. I refetch when the answer is "yes", when the table is empty, or when the first entry's village_id differs from addressInfo.getVillage_id(). Otherwise I build from the rows already loaded. Checking only the first row is enough if the table really holds one village at a time. Checking for an empty table first also keeps get(0) from failing. MyCarAreaActivity has the same pattern for areas and needs the same fix. A test should open the form for one village, then for another, and assert that each form lists only its own 苑.